In landscape, the fullscreen button on the home screen should make the home screen's own window fullscreen. Pressed again, it should bring the window and action bar back. The toggle needs to reliably affect that screen's window, and that should be easy to see in the code.

When the orientation is landscape, the handler for mCCBtn checks whether the support action bar is showing. If it is, the handler hides the bar, sets FLAG_FULLSCREEN on the window and switches the icon to ic_fullscreen_exit_36px. Otherwise it shows the bar, clears the flag and switches the icon back to ic_fullscreen_36px. All of this runs inside an anonymous class, where a bare getWindow() depends on Java's name lookup. It probably resolves to the activity today, but if the enclosing type ever gains its own getWindow(), the call would silently bind to that. I qualify both calls as MainActivity.this.getWindow() so the target is explicit.

The action bar calls and the icon changes stay as they are. I still need to check whether other unqualified calls nearby deserve the same treatment. A Robolectric test should put the activity in landscape and tap mCCBtn. After the first tap, the activity window should carry FLAG_FULLSCREEN and the action bar should be hidden. After the second tap, the flag should be cleared, the bar shown and the icon restored.